The program entity mapper no longer builds against the rest of the mapping layer. The program entity now spells its autoplay flag `isAutoPlayEnabled`, and the completion screen mapper is called in a receiver style. The unit and part mappers are being brought into line in the same way. Programs need to round-trip again, keeping the autoplay flag and their completion screen.

ProgramEntityMapper currently passes `isAutoplayEnabled` when it builds the entity and reads `entity.isAutoplayEnabled` when it builds the model. The model side already says `isAutoPlayEnabled`, so the mismatch is only in the entity's spelling. That spelling is moving to `isAutoPlayEnabled`. I will use that name on both sides rather than keep a second spelling around, so the two layers agree.

The completion screen is handled today through plain calls: `completionScreenEntityMapper.toEntity(it, model.id, CourseLevel.Program)` and `toModel(it)`. The completion screen mapper now takes the screen as the receiver, which is probably member extensions. So I will call it inside `with(completionScreenEntityMapper) { ... }`. The unit mapper and the phase mapper make the same switch at the Unit and Part levels. I could add plain-argument overloads to the completion screen mapper so the call sites stay as they are. That would leave two ways to do the same thing, so I won't.

The keying by program id at the Program level stays the same. A missing screen still maps to null through `?.let`. The category mapping, the part mapping and the author relation mapping stay as they are.

A test should round-trip a program with autoplay on and with it off, and check that the flag survives. It should also cover a program with a completion screen and one without. For the first, it should check that the screen is keyed by the program id at CourseLevel.Program. For the second, it should check that null stays null.